The unread message list adapter, like several other list adapters, is written against short, unclear type names for its base adapter, its view holder and its non-null annotation. That makes the code hard to read and tie to the real list library. It should instead extend the recycler-view quick-adapter library's base adapter and view holder by their real names, and use the standard androidx non-null annotation, with row binding behaving as before.

Today MessageListUnReadAdapter extends c_2 with e_2 as its holder type. Its constructor is annotated @h0 and hands the item_rv_unread_message_list layout and null to super. initReadView and the convert override both take an e_2. What c_2, e_2 and h0 are is unclear from the names alone. Judging by the constructor shape and the convert(helper, item) override, they match BaseQuickAdapter, BaseViewHolder and a non-null annotation. So I will import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder plus androidx.annotation.NonNull, and retype the class, the constructor annotation, initReadView and convert. I am not adding wrapper types or aliases because that would keep the indirection I am trying to remove. The constructor's arguments and the try-wrapped binding stay as they are.

The same swap has to happen in every adapter that uses these names. That includes MessageListAdapter, MyCourseAdapter, VipOpeningRecordAdapter, BlackListAdapter, CreditCenterAdapter and MemberZoneShopAdapter, and probably more elsewhere. The binding bodies call holder methods with short names, such as N and k in the sibling adapters. Whether those resolve on BaseViewHolder still needs a look. The convert signature must exactly match the base class's abstract method, or the @Override on it will fail to compile. A check should confirm that everything compiles and that an unread row still shows the same title, time and image, with the system logo hidden.